When creating a values hash fails because the key already exists in the shared index, but the existing entry is not in this instance's cache, a new WEBM table can be left behind with no index entry pointing to it. These orphaned tables should not accumulate. A failed create should leave the table count unchanged.

Two RDBMTDirValuesHash instances can be built over the same "S2Dir" directory, and each has its own cache. When one instance has already created "a", the other does not see the key in its cache. So it probably creates the backing table first and only learns of the conflict when the index put fails, which surfaces as a ValuesHashException. I need to check whether that path drops the table it just made. If it does not, every such collision leaves a stray table. The fix is probably to drop the new table in the failure branch of the index put. Checking the index before creating the table would not be enough, because another writer can still claim the key between the check and the put.

A test should pin down the observable result. It counts tables in information_schema.tables whose names match 'WEBM%' before the failing call and again after it, and requires the two counts to be equal. It also requires that the exception is actually thrown, so the test fails if the second create succeeds. The setup mirrors the existing tests. It sets the homeDir and longvarbin BYTEA properties and uses the same count helper.